The match detail pages have no tests that check what their list rows actually display. That covers the tennis points and statistics, the half/full tables, and the European and handicap odds history. I want tests that check the rows' texts and visibility, so adapter regressions get caught without clicking through the app.

MatchDetailActivityTest already has static helpers that open a match and wait until a pager fragment's view exists. The new tennis, half-full and index-history adapter tests, in the adapter and adapter.chat packages, import those helpers statically. What's missing is a way to reach a single bound row of a RecyclerView on that page. Under Robolectric the list may not have laid out any children, so looking for a child view is unreliable. Instead I'll take the list's adapter, call createViewHolder with the item view type for position i, call bindViewHolder, and return the itemView. This runs the adapter's own binding code without depending on layout.

I'm adding a row(page, list, i) helper and a small text(view, id) helper, public and static, so every adapter test can share them. These helpers don't wait for data to arrive, so each test must first waitFor an adapter or an item count before calling row. The tests should pin down the exact cell texts and the visibility flags.